The feedback screen and many other screens show their short toast messages through an unclearly named helper (`u.a`, or `ToastUtils.a`). These calls should all use the library's readable, documented `ToastUtils.showShort` so toast behaviour is consistent and understandable across the app.

In HelpAndFeedbackActivity, a response code of 0 shows "反馈成功" through `u.a` and then finishes the activity. Any other code falls to the default branch, which the comment says keeps the screen and its input open so the user can resubmit. The import names the class `com.blankj.utilcode.util.u`. That name is unclear to a reader, and it is probably not the name the utilcode artifact on the classpath exposes. Many other classes call the same thing as `ToastUtils.a`, both with string literals and with resource ids such as `R.string.group_unusable`.

The fix is to switch the import to `ToastUtils` and call `showShort` with the same text. I don't want to add a local wrapper. The library's API is already the natural target, and I only want to change names, not behaviour. Every caller has to move together, including XmppClient, VideoConferenceManager and other files not listed here. Each site keeps passing the same string or resource id, and that still needs a look wherever the overload choice matters. A check should confirm that a code of 0 still shows "反馈成功" once and then closes the screen.